The view-binding class for the used-car "more" dialog's child item exposes its root LinearLayout under a field name that other code does not expect. Callers reach that row view as `llItem`, so the binding needs to offer it under that name to keep that code compiling and working.

Today DialogItemUsedCarMoreChildBinding declares a public final LinearLayout named rootLayout. Its protected constructor takes that layout as a parameter and assigns it. The Impl subclass passes bindings[0] into it and clears its tag through this.rootLayout.setTag(null). Code that expects the item layout as llItem cannot resolve the field. The same naming mismatch appears in several sibling binding classes being renamed alongside, which suggests the binding field names should match the view ids in the layouts.

I am renaming the field, the constructor parameter and the assignment to llItem. I am not adding a second alias field: that would hold two references to one view and leave the mismatch in place. The Impl's setTag call has to follow the rename. Anything that still reads rootLayout on this binding will fail to compile, so that is the real check. The layout XML id probably needs a look too, to make sure it matches. A test should inflate the item, confirm llItem is non-null and is the root view, and confirm setModelInfo still rebinds the model name text.